The GPS controller reads protocol and HBase rows using bare numeric string keys: "3014" for GPS time, "2602" and "2603" for longitude and latitude, "4193" for depth, "2204" for speed and "4031" for work type. The same literals are repeated in several methods and in other controllers such as the job controller. A typo in any one of them quietly returns null and a wrong value. I want these field codes to come from one shared, named definition in the project's util package, so each code is written only once. Mapping behaviour and output must not change.

Right now GpsController builds a GpsLocation from the TreeMap returned by protocolSdk.parseProtocolString. It also builds GpsInfo objects in two places: inside an hbaseTool.select callback, and in a loop over parsed rows. Every field comes from a hard-coded numeric string. "3014" is parsed with DateUtil.parse, twice with the "yyyyMMddHHmmss" pattern and once without. "2602" and "2603" are longitude and latitude. "4193" and "2204" are read with a default of "0". "4031" is compared to "1" to pick work type 1 or 2. The two GpsInfo blocks are copies of each other, so each code appears several times in this file alone.

The need is readability and consistency, not a behaviour fix. The codes mean nothing without context, and they also appear in JobController, which reads "2602" and "2603" from an HBase result, plus "rowKey" and "content". A single misspelled literal would compile fine and fail only at runtime, as a null from row.get. That null then hits Convert.toDouble, NumberUtil.parseNumber or Double.valueOf. So I want the codes defined once, in a util class that both controllers import.

I'm using a simple constants holder, Constant, in uml.bigdata.openapiservice.util, with fields named after the codes: K3014, K2602, K2603, K4193, K2204, K4031. I'm also adding ROWKEY and IMAGE_CONTENT for JobController. I considered an enum with a getKey() method, but every call site passes a String to a Map<String, String> or TreeMap<String, String>, so an enum only adds noise at each lookup. Naming the fields after their numeric codes is a deliberate, conservative choice. It keeps the protocol codes easy to find against whatever protocol documentation the team uses. More descriptive names such as LONGITUDE would mean asserting semantics I'd rather confirm first.

I'm also tempted to pull the two identical GpsInfo blocks into a helper method. I'll leave that for now so the change stays a pure substitution that is easy to review. With the keys centralized, that extraction becomes a trivial follow-up.

The edge cases are about keeping exact values. Each constant must equal the literal it replaces character for character. A stray space or leading zero would silently change which map entry is read. The getOrDefault fallbacks of "0" for depth and speed stay as they are. So do the "1".equals(...) work-type check and all three DateUtil.parse calls, including the one without a pattern. In JobController, row.get(Constant.IMAGE_CONTENT) is used without the old (String) cast. That should be fine if the map's value type is String, as the callback's use elsewhere suggests, but I should check it compiles. I also need to check whether other controllers or services use these same literals, and whether Constant already exists with overlapping names.

A test should pin down that the refactor changes nothing. A focused unit test can assert that Constant.K3014, K2602, K2603, K4193, K2204 and K4031 equal "3014", "2602", "2603", "4193", "2204" and "4031". It should also check that ROWKEY and IMAGE_CONTENT equal "rowKey" and "content". Beyond that, I'd feed a known row into the GPS mapping and assert the output. The lon/lat, depth, speed, both time fields and work type should come out as before, and a row missing 4193 and 2204 should still yield 0.0 depth and speed.